The import block at the top of MainActivity is out of order. Two androidx.core imports sit above the android.* imports, and the CreationExtras import is stranded far below, after the project-local imports and just before the class. The imports should be grouped and ordered consistently, so the header is easier to read and style checks or IDE reformatting don't keep churning it.

Right now the file opens with ActivityCompat and ContextCompat from androidx.core, placed ahead of the android.content imports. The androidx.biometric, compose and lifecycle imports follow later. Separately, androidx.lifecycle.viewmodel.CreationExtras is declared on its own after state.ResultHolder, right before the MainActivity declaration. It probably ended up there because it was appended whenever it was first needed. Nothing about behaviour depends on this order, so this is purely a housekeeping fix.

I'll move the two androidx.core imports so they come after androidx.compose and before androidx.lifecycle, which keeps the androidx block alphabetical. CreationExtras goes directly after setViewTreeLifecycleOwner, inside the lifecycle group. I'm only moving these imports rather than reformatting the whole header, so the change stays small and doesn't touch the project-local groups. A blank line is left where CreationExtras used to sit. Other changed files should still get a look to confirm the same ordering. No test is needed beyond the project still compiling, since the set of imported symbols is unchanged.